Documents larger than about 2 GB get a reported size of -1 (or a wrong value), because the content stream length is read as an int. Sizes above the int range should come through correctly, so that large files in the repository are listed with their real size.

Today getContentStreamLength returns an int and parses the "cmis:contentStreamLength" property value with Integer.parseInt. Any value beyond Integer.MAX_VALUE throws NumberFormatException, logs a warning and yields -1. So a large document looks like it has an invalid length. The fix is to widen the helper to long and parse with Long.parseLong, keeping the same null and invalid handling, which still returns -1. The warning text still says "not an integer", which remains roughly accurate.

Where the element type and size get set for a Document, I can read the length straight from Document.getContentStreamLength(), which is already a typed long. That avoids the string round-trip. I need to check that the size variable there is a long, and that every other caller of the helper copes with the wider return type. A test should cover a length above 2^31 coming through intact, plus a missing or non-numeric property still giving -1.